The clear-button EditText has two problems. When it is built with a zero default style attribute, it loses the normal edit text styling from the theme. In right-to-left layouts, toggling the clear icon moves the start and end drawables to the wrong sides. It should look like a standard EditText and keep its drawables correct in both directions.

The three-argument constructor passes defStyleAttr straight to super. When a caller or a shorter constructor chain supplies 0, EditText gets no default style attribute. The theme's editTextStyle is skipped, so the view loses its usual background, text appearance and focusability. I'll fall back to android.R.attr.editTextStyle when defStyleAttr is 0. I'll keep passing the original defStyleAttr to obtainStyledAttributes for our own styleable, because R.style.EditTextWithClear already covers that fallback.

updateClearButton reads getCompoundDrawables(), which returns absolute left/top/right/bottom. It then writes through the relative setter, which expects start/top/end/bottom. In RTL, index 0 is the left-hand drawable, so the start and end slots get swapped. Reading getCompoundDrawablesRelative() once fixes the mismatch and avoids two array allocations. A test should inflate the view with layout direction RTL and a start drawable, toggle visibility, and check the start drawable stays put. A second test should confirm the default editTextStyle background applies when defStyleAttr is 0.